The content grid misjudges which cells are in its last row. Whether the last row is treated as last depends on how the item count lines up with the columns, so when the count doesn't divide evenly, cells that belong to the last row can be reported as not being in it. Separately, filtering can crash when an entry at the end of the full list has no item. Both should work for any item count and list contents.

Today isLastRow checks whether contentList.size() - position + 1 is below numberOfGridItemsPerLine. That only looks at distance from the end, not at row boundaries. With 10 items and 3 columns it happens to flag only position 9, which is correct. But with 9 items it flags only position 8, although 6 and 7 share that row. With 11 items it flags only position 10, missing 9. I'll instead compute where the last row starts: take the index of the final item, (contentList.size() - 1), integer-divide by numberOfGridItemsPerLine, multiply back, and return true for any position at or beyond that. Using the final index rather than the size keeps an exactly full last row from being pushed into a phantom row. When the list is empty there are no positions to ask about, so the result there doesn't matter. I'll update the example comment to match.

In the filter, the loop that drops trailing DUMMY-cover placeholders calls item.getCover() without checking item, so a trailing entry whose item is null throws. I'll add a null check on item before the cover checks. That entry then stops the loop and stays in the list, same as any non-placeholder. Tests should check isLastRow at exact multiples, one over, and one under, and filtering with a trailing null-item entry.